The media-tracking calls in the hero video play handler no longer match the analytics manager's `trackMediaEvent` signature, whose parameter is now named `mediaEvent`. Because they pass the event by the old name, they fail to compile. They need updating so the build succeeds and media session and play events are still reported.

In `onPlayVideoTracking` on `HomeTopStoriesFragment`, the handler calls `analyticsManager.trackMediaEvent` with a named argument. When `isMediaPlaying` is false it sends a `SessionStartEvent` and then sets the flag to true. Otherwise it sends a `MediaPlayEvent`. Both calls use the label `event =`, but the parameter is now called `mediaEvent`, probably to tell it apart from a general event parameter elsewhere in the tracking API. Kotlin rejects a named argument that doesn't match, so this file breaks the build.

I could switch to positional arguments, but keeping the name reads better and stays clear if more parameters are added later. So I'll just rename the label at both call sites. The event payloads (article id, title, publish date and so on) and the branching on `isMediaPlaying` stay as they are. Any other callers still using `event =` need the same update, so I should search the project for them. A compile check covers most of the risk. A test could also confirm that the first play sends a session-start event and later plays send play events.